When the app moves its database between internal storage and the SD card, the journal file it handles is named "talnolor_android.db.db-journal". That is not the file SQLite actually writes next to the database, so the real journal is left behind. The migration should handle the real journal beside the database.

In AppHelper, the code builds v1DatabaseJournalPath next to the path from getDatabasePath. When the storage directory is set, it also builds v2DatabaseJournalPath. Both paths join "talnolor_android.db" with ".db-journal", and the comment beside them claims that this doubled form is the real name. SQLite names a rollback journal by adding "-journal" to the full database file name. The journal beside "talnolor_android.db" is therefore "talnolor_android.db-journal". Code that checks, copies or deletes the journal through these paths works on a file that probably never exists, and a pending journal could be left in place or end up separated from its database.

The fix changes the suffix to "-journal" in both places and corrects the comment to match. The base name stays hardcoded as "talnolor_android.db", while the database path itself uses v1Database. I should still check that v1Database holds that same name, or build the journal name from it instead. I also need to look at how the rest of the method uses these journal paths, to be sure nothing else relies on the old name. A test should create a database with a live "-journal" file, run the move in each direction, and check that the journal ends up beside the database in the target directory.